The sticker picker's header preview holder in app.binding is named NoteItemBinding. That is the same simple name as the generated note-page binding in the databinding package, which the same classes use. The listeners and callbacks end up juggling two unrelated types under one name, sometimes fully qualified. The preview holder should get a name that says what it is, so that each binding reads unambiguously.

Today app.binding.NoteItemBinding is a small holder wrapping one ImageView, previewImage, which shows the sticker picked in the grid. The note page itself uses databinding.NoteItemBinding. ColorSelectCallback and GridTabClickListener take the preview holder. TextAlignClickListener, ClickListener, ImageResetCancelListener, DragTouchListener and ActionClickListener take the page binding. ActionClickListener needs both, so it has to spell out app.binding.NoteItemBinding inline when it builds the preview. The shared name is the whole problem.

I rename the preview holder to StickerPreviewBinding, which matches its doc comment. On the other side, the page binding is referenced as databinding.FragmentTodaysNoteBinding wherever it appears. The type name databinding generates probably follows from the page's layout file name, so that layout and its generated class need a look. In ColorSelectCallback only the import, the field type and both constructor signatures change; the two modes and their argument order stay as they are. Every caller that builds these objects has to be updated. A compile of the whole module is the real check. Beyond that, a quick run should confirm that picking a sticker still updates the header preview and enables the apply button.